The fridge locations screen tests cover the known and all sections, distance ordering, the error state and retry. They never check what happens when the backend answers successfully but has no fridges at all. A user in that situation should see a clear "No fridges" state rather than empty section headers or a blank list. A test should pin that behaviour so a regression in the empty case is caught.

The test class opens the locations screen through openLocations, which takes a setup lambda run before the screen opens. It then reads the visible row texts with waitFor, filtered against the names list. Today that list covers the section headers, the three seeded fridge names and "Retry". It has no entry for an empty state, so an empty-state label would not be collected even if it appeared. I add "No fridges" to names so waitFor can report it.

To get an empty backend, I point BackendStub at a seed file holding empty fridges, promotions and vouchers. It is written to a temp file and passed through the emil.stub.seed system property. I still need to confirm that BackendStub reads that property when it starts. I clear the property in a finally block so later tests get the default seed. I also set FridgeRepository.shouldRefresh so the screen fetches from the stub rather than using cached data from an earlier test. The assertion expects exactly "No fridges" and nothing else. That pins the absence of both section headers and of any fridge row, not just the presence of the label.